The notepaper background screen can crash when a saved text size exists but no highlighted-text size has been stored. Parsing the empty value throws. When the highlight size is missing, the screen should still load and apply the saved text size without crashing.

In NotepaperBgFragment, the settings branch parses textSize into AppConstants.DEFAULT_TEXT_SIZE and hlTextSize into AppConstants.DEFAULT_LINE_SPACING. The comment explains that this field really holds the highlighted character size used by applyLightTextStyle. If hlTextSize is empty, Float.parseFloat throws a NumberFormatException. The exception stops the fragment before previewText.setTextSize runs. That can happen on installs that saved a text size before a highlight size was ever stored.

I'm wrapping only the hlTextSize parse in a TextUtils.isEmpty check. When the value is empty, DEFAULT_LINE_SPACING keeps whatever it already holds. I'd rather not add a broad try/catch, which would also swallow real errors in textSize. I won't invent a fallback number either. The textSize parse stays as it is, presumably guarded by the surrounding condition, which I should confirm. A test should cover an empty hlTextSize with a valid textSize. It should check that there's no crash, that DEFAULT_TEXT_SIZE is applied to the preview, and that DEFAULT_LINE_SPACING is unchanged. A non-numeric hlTextSize would still throw.